The audio cache service has several faults. Asking it to load a different cache file has no visible effect: the load finishes, but the service keeps using its old map. Once loading a file can take effect, a load that finishes after the user has moved to another file must not replace that file's map. Deleting a cached file and then stopping the service can fail in the delete callback, leaving the item's state stale. A download asked to overwrite an existing file never does. Loads, switches, deletes and downloads should all behave as requested.

In AudioCacheLoaderReceiver, a plain LOADED only calls switchToFile when the filename equals currentFile. A LOAD_CACHE for a new file sets loadingFile, not currentFile, so its LOADED is dropped. That explains why loading "other" never installs its map. I want LOADED to also act when the filename equals loadingFile, and to keep ignoring every other file. Making the receiver accept any filename would be simpler, but then a stale load could overwrite the current map. The class comment needs to say this too.

Once the load in progress can be switched to, a manual switch has to cancel it. Otherwise, starting a load of "first" and then calling switchToFile("second") would let the late LOADED for "first" replace the map. So in switchToFile, where the registered map becomes cache, I clear loadingFile. startLoader probably treats a new load the same way, and that is worth checking.

In deleteCachedFile, the FileDeleter listener reads the field cache when the delete finishes. onDestroy clears cache while the delete may still be running, so the callback can hit a null map, or a different one. I capture the map in a final local before starting the deleter and update that map. It is the map the item belonged to, so the update still lands where it should. In the download path, the intent puts OVERWRITE as a constant false and ignores the method's overwrite argument, so I pass the argument through.

Tests should cover four things. Loading a written "other" map ends with an event naming "other", with its item visible, and with service.cache the same object as getMap("other"). A load of "first" followed by switchToFile("second") leaves "first"'s items out and "second" current after the loader runs. A delete followed by onDestroy still removes the file and clears the item in the captured map. The last delete event names the deleted file.